The launch help screen does not build against the real AppCompat and ButterKnife libraries. Its activity refers to its base class, the action bar, the toolbar layout params and the view binder by unclear names that those libraries do not provide, so the help page cannot be compiled or opened, and other screens and tests that start it fail too. The help screen should open normally: the toolbar is bound, the title is centred, an up arrow is shown, and the action bar and toolbar are flat with no elevation shadow.

Right now the help activity extends a class called e_2 and binds views with ButterKnife.a(this). Its toolbar setup walks the toolbar's children and gives the first AppCompatTextView a Toolbar.e_2 built from two WRAP_CONTENT sizes, with field a set to Gravity.CENTER. It then stores getSupportActionBar() in an a_2 and calls W(true) and d0(0.0f) on it. None of these names exist in the libraries' public API, and the binding class that goes with this activity expects a real activity with a toolbar field. That is why nothing here compiles.

I want to use the public API at each of these points rather than add shim classes with the odd names, because shims would hide the real types and break again as soon as the libraries change. The context tells me the mapping. The base class that provides setContentView and getSupportActionBar is AppCompatActivity, and what getSupportActionBar returns is ActionBar. The binder call whose result is kept as unbinder is ButterKnife.bind. The toolbar's params class with a width and height constructor and a gravity field is Toolbar.LayoutParams, with that field being gravity. The boolean call on the action bar is setDisplayHomeAsUpEnabled. The float call with 0.0f, placed beside the toolbar's own setElevation, is setElevation.

The order matters and stays as it is: binding happens before initToolBar, because initToolBar reads the toolbar field. getSupportActionBar can return null if the toolbar is not installed as the support action bar. I still need to look at how initToolBar sets that up. Any remaining references to e_2 or a_2 elsewhere also need a check. A Robolectric test should launch the activity and check that the toolbar is bound, the title view has centre gravity, home-as-up is enabled, and the action bar's elevation is 0.